The Drafts tab on the logo home stays empty, or lists the wrong entries, after a logo is saved as a draft in the editor. Drafts saved from the editor should appear there, newest first, so users can reopen or delete them.

DraftsFragment reads its rows on a background coroutine with db.getTemplates("SAVEPICTURE", "DESC"). It then hands them to the EditorState tile adapter on the main thread, but only if the fragment is still added. The class comment also describes drafts as TYPE "SAVEPICTURE". The type is probably wrong: the editor's save-draft path seems to store drafts under TYPE "USER", so this query never matches them. I still need to check the exact string the editor's insert writes and confirm it.

The fix is to query "USER" and correct the comment so it does not mislead the next reader. I am not remapping types in DatabaseHandler, because other readers may depend on them. The reopen path still works, because the draft's Temp_Type is not "BUILT_IN_TEMP". A test should save a draft through the editor, return to home, and check that the Drafts tab shows it first.